Tapping "Next" on the Wi‑Fi setup screen crashes if no password has been set. The same happens if the network name is missing while a password exists. A missing password should be handled like an empty one, by asking the user whether the network is open, and setup should continue without crashing.

Right now nextClicked calls networkInfo.getPassword().trim() directly. Its doc comment says it expects a non-null password, so a password that was never entered throws a NullPointerException before the open-network question can appear. A null password really means the same thing as an empty one, so the right behaviour is to treat null, empty and whitespace alike and show showIsFreeWiFiDialog. I'd rather guard at this call site than default the password to "" in WifiNetworkInfo. The presenter is what dereferences it, and other code may rely on null meaning "unset". That probably needs a look.

The else branch has the same weakness. securityForSsid calls ssid.replaceAll inside its scan loop, so a null name crashes there too. Adding the null check next to the wifiManager check lets it fall through to the WPA_2 default the doc describes. The nextClicked comment needs rewording to match. Tests should pin down three things: a null password shows the dialog, a whitespace password still shows it, and a null name with a password yields WPA_2 without throwing.